A LoanInfo carries a loan's header and its details but not the company the loan belongs to. Code that receives one has to find the company some other way. Each LoanInfo should carry its own company code, so a loan can be attributed to the right company wherever it is passed.

Today LoanInfo extends TransferBase and holds two things: baseLoan, an LM_LOAN_HDR header, and paticulars, a list of LM_LOAN_DTL details, each with a plain getter and setter. Nothing on it says which company the loan is for. Whoever builds or consumes it probably relies on the company of the current login. TClientLoginInfo is the place that exposes company code, company information and the user's language, and it is about to implement TUserInfo. That works for one session but not for a loan that is moved between contexts.

I will add a protected String companyCode with a getter and setter, in the same style as the existing fields, and update the class comment. Storing the code on the loan itself is better than looking it up from the login later, because the value stays with the data. The new field starts as null, so I still need to check every place that builds a LoanInfo and make sure each one sets the code. I also need to check whether TransferBase copies or serializes fields in a way that must include it. A test should confirm the value round-trips through setCompanyCode and getCompanyCode and that it starts as null.